Several names in the dialog helpers and related screens say the wrong thing. The two label parameters, the integer "count" that is really an image resource, a list of book names called "words", and a parent path called "currentDir" all mislead. Rename them to match their meaning, without changing behaviour.

Both wrappers in AppUtils take two strings called negative and positive, in that order, and pass them through in the same order to BlockingDialog and ImageDialog. The second wrapper also takes an int called count, which goes to ImageDialog. From how these dialogs are used, the first string is probably the positive button label and the int is an image resource id, not a count. Anyone reading the wrapper would then pass the labels the wrong way round. I am renaming the parameters to positiveLabel, negativeLabel and imageResId and keeping their positions, so every call site keeps working unchanged. I will check the dialog constructors to confirm the mapping. I am also returning showAndWait() directly instead of through a temporary variable.

The same cleanup applies elsewhere. In ActivitySaveToUserbook, words becomes bookNames, along with its read in SaveUserbookConfirmListener. In ActivityFileBrowser, currentDir becomes parentDir, because it holds file.getParent(), and its comments get the new name too. Any other reads of these fields also have to follow. A test should show that each dialog still shows the same button labels and image and returns the same boolean. It should also show that book selection and going up a folder still behave as before.